The theft reporting screen still depends on helper packages with unclear, non-descriptive names. These are a0 for bitmap size, e for its base activity class, and n4 for the option picker. Other screens are already moving to the standard AndroidX activity, the standard bitmap size API and the descriptively named picker package. This screen should do the same, so that the project uses one consistent set of dependencies and the screen keeps building as those packages change. Its behaviour must stay the same: attaching, removing and submitting pictures, the JPEG quality rule for large images, and the option pickers.

Right now ThefReportingActivity extends BaseActivity from the package e. It gets OnOptionSelectedListener and OptionPicker from n4. It measures bitmaps with a0.BitmapSizeHelper.getByteCount, which it both imports and calls by its fully qualified name. That size check happens in two places. The first is the Base64 encoding helper, where a bitmap over 400000 bytes is compressed at JPEG quality 70 and anything else at 100. The second is onActivityResult, where each of the four picture slots (pickTarget 1 to 4) loads a bitmap through MediaStore and stores its size in img1Size through img4Size.

The problem is not a functional bug. The screen is tied to helper packages whose names say nothing about what they do, while the screens around it are switching to descriptive or standard replacements. ComplainantInfoActivity, Ref_LoadSheddingInfo, Ref_searchBy_Act and BillEstimatorActivity are all moving to AppCompatActivity. The one that measures bitmaps is moving to BitmapCompat.getAllocationByteCount, and those that use the picker now import it from picker. If this file stays on a0, e and n4, it is the one screen left on the old helpers, and removing them later would break it.

I will use the AndroidX APIs directly instead of renaming the helpers. BitmapCompat is already the choice elsewhere, and AppCompatActivity is what the sibling screens now extend. I will also drop the fully qualified a0 calls rather than keep some other wrapper, so every size check reads the same way. The picker only changes packages: the names OnOptionSelectedListener and OptionPicker stay the same, so the code that uses them should compile unchanged. I still need to confirm that the picker package offers the same methods and callbacks this file calls.

The one behaviour question is the byte count. getAllocationByteCount gives the size of the bitmap's backing allocation, which can exceed the pixel byte count when a bitmap reuses a larger buffer. For bitmaps freshly decoded by MediaStore.Images.Media.getBitmap the two values are probably equal, so the 400000 threshold should send the same images to quality 70 or 100. An image very close to the threshold is the only case where a difference could show. BaseActivity is a separate concern. It is unclear whether it added behaviour such as a theme, a lifecycle hook or a helper method this activity calls. I need to check that before switching, and also confirm the activity's theme in the manifest works with AppCompatActivity.

Beyond this file, the build must include the AndroidX core and appcompat libraries. The picker package must provide OnOptionSelectedListener and OptionPicker, which the other screens rely on too. I will also look for any remaining references to a0.BitmapSizeHelper, e.BaseActivity or n4 in files not yet migrated, since those packages should become removable once nothing imports them. LoadingDialog from b5 stays as it is for now.

For tests, the key rule to pin down is the compression choice: a bitmap whose allocation size is above 400000 must be encoded at quality 70, and one at or below 400000 at quality 100. A check that picks each of the four slots should confirm that the button text becomes "REMOVE PICTURE-n", the text colour is set, and the success toast appears just as before. A simple launch test of the activity on the AppCompat base, including opening an option picker and selecting an item, would catch theme or listener mismatches from the base class and package switch.